The quadrilateral type that the scan-overlay code animates and paints exposes its corners, color and "default quad" flag only through one-letter accessors and setters such as g(), l(), d(), e(), c(), m(), E(), q() and s(). Anyone reading the animation evaluator or the painter has to work out which letter is which corner, and it is easy to mix up two corners without noticing. The type should expose these values under descriptive names that say which corner each one is and what each flag means. Behaviour must stay exactly the same.

Today `evaluate` interpolates the color through `colorEvaluator` using `c()`. It then copies each of the end value's four points, subtracts the matching start point in place and scales the result by `fraction`. It writes start plus delta into the shared `result` through `E(...)` and the color through `q(...)`. Finally it calls `s(true)` when the end value's `m()` is true and either `fraction > 0.95` or the start's `m()` is also true. Working out which letter is which corner takes effort. The painter's leg math gives it away: `lg = l - g` and `dg = d - g` run from g, `ed = e - d` and `el = e - l` meet at e. So g is upper-left, l is upper-right, d is lower-left and e is lower-right. That ordering also matches the argument order of `E(...)`.

I could just add more comments, and some already exist, but comments drift and every call site still reads as letters. I prefer to rename the members on the type itself and update every caller. That puts the meaning at each use. This must stay a pure rename. The arithmetic, the copies that keep the in-place math off `endValue`'s points, the 0.95 threshold and the sticky default flag on the shared `result` all stay as they are. I'll leave the local `tmpG`/`tmpL`/`tmpD`/`tmpE` names alone to keep the change narrow. The painter needs the same treatment for every corner and for the color, and any other users of the type probably do too. Those still need a search across the project so nothing keeps calling the old names.

A test should lock in the unchanged behaviour under the new names. Going from (0,0) to (10,20) at 0.25 should give (2.5,5). The end value's points should be untouched afterwards. The default flag should be set only when the end is a default quad and either fraction exceeds 0.95 or the start is also default. The color should be the evaluator's interpolation.